The two error and result consumers in the auth refresh package no longer line up with the code around them. The profile-field error consumer should report failures through the tagging plan's fields-update error reporting and accept generic profile fields. The inverted-flag consumer should write into the bookmark remote data source's shared cache, so the bookmark update flow can use it as its success callback.

Right now ProfileFieldConsumer takes a raw List<ProfileField> and calls onFetchFailed(endpoint, error, profileField) on the tagging plan. InvertedFlagConsumer writes the negated value into a PairFlagStore's flags map. The bookmark side is moving away from its own callback type. BookmarkRemoteDataSource wants to wrap the API Single in a SingleDoOnSuccess that takes InvertedFlagConsumer(this, entityId, entityType). So the consumer has to accept that data source and write to its cache map, keyed by Pair(entityId, entityType). I'm retargeting the existing consumer rather than adding a bookmark-specific one, which keeps one small Consumer<Boolean>. The cost is that this auth package now imports a bookmark data class, and the data source imports back from it. For profile fields, I switch to List<ProfileField<*>> and reportFieldsUpdateError(endpoint, listOf(profileField), error). This keeps one report per field instead of batching the whole list. The order of the error and field arguments also changes.

Tests should check that accept(true) leaves the cache entry for the pair false, and that a second value overwrites it. They should also check one reportFieldsUpdateError call per field, each with a single-element list. An empty field list should report nothing.